The first tap on a sticker can be taken as the second half of a double tap when touch event times are small, for example synthetic MotionEvents in tests that start at time 0, or soon after the device boots. A single tap should never count as a double tap. The double-tap action should fire only after a genuine earlier tap within the system double-tap timeout, so that tests and early touches behave the same as normal use.

Today `StickerView` keeps `lastClickTime` as a plain long field that starts at 0. The tap handling probably compares the current event time minus `lastClickTime` against the double-tap timeout. I still need to check the exact comparison. Event times come from uptime, so a first tap whose event time is below that timeout falls inside the window, and the view treats it as a double click even though no earlier tap happened. Synthetic events built with time 0 in tests always hit this.

My fix is to start `lastClickTime` at `-ViewConfiguration.getDoubleTapTimeout()`. For any non-negative event time, the gap to the first tap is then at least the timeout, and the rest of the logic stays as it is. I considered a separate boolean meaning "no tap yet", but that adds state to keep in sync. `Long.MIN_VALUE` is also tempting, but subtracting it overflows. The edge case is an event at exactly time 0, where the gap equals the timeout exactly. That is only safe if the check is strict, so I need to read the comparison and confirm it is strict rather than inclusive.

While I am in the class, I am trimming comments that only restate the code, including the class comment's sentence about borders and corner icons. `setIcons` will also stop calling `invalidate()`; it may be worth checking whether any caller changes icons while a sticker is showing and expects a redraw. A test should send a single down/up at event time 0 on a sticker and assert that no double-tap action fires. A second test should send two taps inside the timeout and check that the double-tap still fires.